On the check-appendix screen for a vehicle's delivery contract, pressing Next more than once duplicates the matters. Each press appends the touched rows again to the list handed in by the previous screen, so the result fills up with repeated entries. Each press of Next should produce the incoming matters plus the currently touched rows exactly once, however many times the button is pressed.

Right now `getIntent` assigns `selectedMatters` straight from the "contract_delivery_matter_list" extra. The `btnNext` handler walks `primaryAdapter.getData()` and appends every row that has a picture, remark, status or amount set. Nothing resets `selectedMatters` between presses. If the user goes forward and comes back, or taps twice, the same rows pile up again. The comment on that branch even says so. I can't simply clear the list at the start of the handler, because it holds whatever the caller passed in, and that part has to survive. So I keep a separate copy, `incomingMatters`, taken once in `getIntent`, and rebuild `selectedMatters` from it at the top of each press. Taking a copy rather than keeping a reference matters, because `selectedMatters` gets mutated. An alias would pick up the appended rows too.

There is one edge case. If the extra is missing, `incomingMatters` stays null and I skip the reset. The existing null behaviour is left as it is, and I'll probably need to check how the later append copes with a null list. A test should press Next twice and assert the resulting list is identical each time, with the incoming entries still first.